Parcelling our model objects does not reliably give back what went in. A CustomerProfile restored from a parcel loses edits made after it was parsed, such as a changed first name. It also seems to leave its other written values in the parcel, so whatever is read next, such as a CustomerEvent, comes back wrong. A restored PairedItem does not pick its primary and secondary values from the places it restored. A Trip with a driver location cannot be restored at all. Every model should round-trip whole, maps included, and leave the parcel positioned for the next read.

Today CustomerProfile.CREATOR rebuilds the profile by parsing the JSON string again, and that string is all it reads. writeToParcel writes more than that: the JSON first, then the id, then further fields. Because of this, any property changed after parsing is lost, and the values written after the JSON stay unread in the parcel. If a CustomerEvent was written right after the profile, its creator starts reading at the profile's leftover id and fields instead of at the event's own data. The other creators have related gaps. PairedItemCreator reads the links and places but keeps whatever primaryValue and secondaryValue the constructor chose. DriverLocation writes its JSON string but has no CREATOR, so a Trip that holds one probably cannot read it back. And the counted-map creator is still written for RankedItem, although ApiResponse has to come back in the same shape: json, id, code, message, then the errors map.

For the profile, I considered making writeToParcel write only the JSON, so that re-parsing would be enough. That would still drop edits made through the setters, which is exactly what breaks. So I have CREATOR hand off to ProfileCreator, which reads every value writeToParcel writes, in the same order. The JSON string stays the first value written, because ProfileCreator reads it first, and I update the comment to say so. For DriverLocation a creator that parses the single string is enough, because that string is all it writes.

For PairedItem, I apply the rule the comment describes after all fields are read. A place becomes the value only when it is set and its address differs from its link's position address. Otherwise the link is the value. Computing this at the end, rather than trusting the constructor defaults, means the restored values follow the restored data. I compare the addresses with Intrinsics.areEqual so that a null address on either side is handled. The counted-map creator now fills ApiResponse through its setters, and its id, code, message and errors. Whether ApiResponse.CREATOR actually hands off to that class still needs a look.

There are edge cases to keep. A counted entry with a null key or a null value is dropped but still counted, so the reader stays aligned. A null parcelable, such as a BookingInfo with no destination, must read back as null without moving the position wrongly. Separately, while checking the JSON side, I want CustomerProfile to accept an absent "id", using opt, so that a passenger without a profile parses fully. I also want its toJson to send requirements as JSON objects and not as maps.

The tests should prove that alignment and content both hold. For ApiResponse, a round trip through its creator must keep the id, code, message and an error entry. For the profile and event, I write both objects plus a trailing string into one parcel. After reading, the profile must keep the edited first name, its impairment types and its one requirement. The event must keep its title and its errors. The trailing string must come out last, which is the real check on alignment.

A Trip round trip must keep the pickup time as 1714550400000, the pickup node name, the driver latitude and its extras. A UserProfile must keep an added extras entry and the same errors as the original. For BookingInfo I build the parcel by hand in the expected order, so that LinkedItemCreator is checked against a fixed layout: id, origin address and one counted extra. For PairedItem, the existing round trip should also assert that a set place with a different address is the primary value, and that a missing secondary leaves the secondary link as the value.